The length of a voice recording is measured with the wall clock. If the device clock changes while recording, the elapsed seconds come out wrong: they can even be negative or wildly large. Recording length should reflect the real time that has passed, unaffected by clock adjustments.

Right now AudioRecordHelper stores mRecordStart from System.currentTimeMillis() when recording begins. recordSeconds() subtracts that from the current wall-clock time and divides by 1000. Wall-clock time can be set by the user or by network time sync, so any jump during a recording corrupts the computed duration. That duration probably feeds the tick UI and the length saved with the voice post. The fix is to take both readings from SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. uptimeMillis would stop during sleep, so it is the wrong choice. Both readings have to come from the same source, because a value from one clock minus a value from the other is meaningless. That is why the start stamp and recordSeconds change together.

Nothing else in this class seems to read mRecordStart as a calendar time, but I'll check that no caller stores it as a timestamp. With a monotonic clock, Robolectric tests can drive the clock forward deterministically. A test should record on the form, advance time a known number of seconds, and check that the detail view plays back that exact length. It should also check that the duration does not come from wall-clock time.